On the dashboard, tapping the profile card does nothing, because the profile editor was not part of the build. Now that the editor is available, tapping the card should open it for the current event, inside the dashboard's own flow.

Right now the dashboard content passes an empty lambda as the profile-card callback. The comment next to it says the profile editor (EditProfileKey) is not in the build yet, so the tap is dropped. Nearby callbacks already do real work: one resets the menu through MenuFlowResetter, another launches DashboardKeyContentAuth in the composition scope. The profile card should follow the same pattern. I'll inject the editor feature with koinInject, the same way menu and authService are obtained, and call flow.e with the key returned by createProfileEditor(eventId).

Going through the feature rather than building EditProfileKey directly keeps the dashboard from depending on the editor's key class. The editor module also needs a Koin binding for ProfileEditorFeature. If it is missing, this content probably fails at composition time rather than at the tap, so I need to confirm it is registered. Because flow is cast to f_2, a surrounding flow key of another type still throws ClassCastException. A test should check that tapping the card pushes the editor key carrying the same eventId onto the flow.